In the Kundali chart drawing code, a local variable called `bhava` holds a graha's degree value. It is either the absolute transit value (varga 3) or the longitude, and it has nothing to do with houses. The name misleads readers and should say what it holds, with no change in behaviour.

When `KundaliFragment` builds each planet's label, it computes a local `bhava`. For varga 3 that is `Math.abs(getTransit())`, and otherwise it is `getLongitude()`. It then takes that value modulo 30 and passes it to `ChartCalculator.toDegreesMinutesSeconds` to get the degree shown beside the short name. Nothing about it is a house, yet "bhava" means house elsewhere in the code, such as the bhava rows in the graha list adapter. I am renaming it `longitude`, which matches what it is in the common case and what the surrounding comment about the `% 30` remainder describes. This is a pure rename, so the expression, the `highlightEnabled ? 28` branch and the spans all stay as they are.

Alongside this I am tidying similar names elsewhere. That means dropping unused `xyz` strings, `nn` becomes `star`, and the InfoAdapter TextViews are named after their ids. I am adding no new test because the behaviour does not change. Existing chart rendering for varga 3 and the other vargas should still show the same degrees.